Our Compose lambdas and callbacks return an unclear alias, `K2.z_2.a`, wherever they need the Kotlin unit value. That makes the code hard to read and ties every callback to an opaque class name. Every such return, including the main content lambda and its nested bottom-bar and content lambdas, should return the standard `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

The main content lambda returns `K2.z_2.a` in two places. One is the early exit after `composer.N()`, taken when `(changed & 3) == 2` and the composer can skip. The other is after `composer.endProviders()`. The two inner lambdas passed to `T.f_2.b` also return it. One invokes `h_2.c` for the bottom bar, and the other calls `ScreenComposables.NavHost`. These are probably all meant as the Kotlin unit value, but the opaque name hides that. Switching to the fully qualified `kotlin.Unit.INSTANCE` makes the intent plain and needs no new import in this file.

I could add a local alias or keep an import of `K2.z_2`. A plain standard reference is clearer and matches how the other callbacks are being updated. Some of those use an imported `Unit.INSTANCE` and some use the qualified form, so I need to look at any other callers that still compare against or return `K2.z_2.a`. The risk is that `K2.z_2.a` is not identical to `kotlin.Unit.INSTANCE` and some code checks for it by reference. A test should render the main content through both the skip and non-skip paths and assert that each lambda returns `kotlin.Unit.INSTANCE`.